Several methods build a value, store it in a local variable and then immediately return that variable. The Retrofit factory in ConfigurationEndpoint is one of them. This adds noise and triggers lint warnings about redundant locals. Each such method should return the expression directly, with identical behaviour.

In ConfigurationEndpoint, the method that builds the Retrofit instance sets up the OkHttp client and may add a CmsHeaderInterceptor. It then chains Retrofit.Builder with the RxJava3 call adapter, a Gson converter that registers GlobalEmptyStringAsNullAdapterFactory, the built client and a base URL of settings.baseUrl with a trailing slash. The result goes into a local named retrofit, which is returned after a blank line. The local holds nothing extra and has no other use, so returning the builder chain directly gives the same result. The same pattern sits in Product.fromJson, BookingSlot's header-text method and AddressEligibilityData's toJson and fromJson, so I'm cleaning those up at the same time.

I'm choosing an early return of the expression over an expression-bodied function here. The method body has earlier statements that change httpClient, so a single-expression body would not fit without a larger restructure. Evaluation order and the builder configuration are unchanged. Existing tests that build an endpoint and check its base URL and converters should still pass. No new test is needed beyond confirming that it compiles.